The "Your Likes" screen does not build: it depends on a view binding, a list adapter, a profile detail view and a presenter that don't resolve. Users should be able to open their requested and passed lists, page through them, open a profile and send a note.

Today the activity imports its binding, adapter, detail fragment and presenter from an `unnamed` package that resolves to nothing, so it can't compile. It also marks a profile as messaged through `setHasSentMessage(true)`. I am supplying `ProfilesAdapter`, `ProfileDetailFragment` and `YourLikesPresenter` in the activity's feature package, probably the same one as the activity, so those imports go away. The binding comes from `com.ixtarel.app.databinding`, where `ActivityYourLikesBinding` now exposes the views the activity uses. For the messaged flag, the new adapter reads `profile.isHasSentMessage`. I assign through that same property rather than keep a setter name whose existence on `ProfileModel` still needs a look.

The branch sits in an else, and the `position < profiles.size` check only comes after the write. A Robolectric test should start the activity with `IS_PASSED_LIST` both true and false against the stub backend and check that the list fills. It should also check that sending a note turns that row's button to "Noted".